When sending a diligencia via EnviarDiligenciaIOActionConstraintService, a failed task update still leaves fechaEnvio saved on the diligencia. The caller also gets back an empty ActionMessageDTO with no code or message. Failures should surface to the caller, and the send date should not be recorded unless the task update succeeded.

Today the action writes fechaEnvio through diligenciaUpdateV2Service.updateField first, then calls tareaUpdateServiceV2.update. Any GlobalException is only printed with printStackTrace, and then the blank response is returned. If the task update throws, the diligencia already looks sent while the task state is unchanged. The caller gets no codigo and no message, so it cannot tell a failure from a success.

I'll swap the order so the task is updated first, which keeps the date from being written when the task update fails. In the catch I'll rethrow the exception wrapped in an IllegalStateException with the cause attached, rather than building an error response. This is not full atomicity: if updateField fails after the task succeeded, the task stays updated, but the exception at least reaches the caller. The IRND variant of this action has the same pattern and needs the same reordering and rethrow.

Tests should check three things:
- a GlobalException from the task update means updateField is never called and an IllegalStateException propagates;
- a GlobalException from updateField after a successful task update also propagates;
- the success path still returns codigo 200.